The Hilt-style component classes have unclear names (U_2, Q_2, P_2, S_2, T_2, V_2), and their members are single letters such as a(), c(), d(), b() through u(), and A() through c0(). Anyone reading the graph, or a test such as AppGraphTest calling app.c() and app.d(), has to look up the declarations to know what each one means. I want each component named for its scope, and every member named for what it does, with injectors sharing one name. The graph must still build and inject exactly as it does today.

Today the singleton component is U_2. It declares a(application) to inject MonkeyApplication, c() to return BadgeBinding and d() to return ApiService. The activity component P_2 has one letter-named method per activity. The fragment component S_2 has more than fifty, running from A to Z and then a0 to z. The service component T_2 has a(service). Q_2 and V_2 are the retained and view-model components. The names carry no meaning, so every reader and every test has to decode which letter belongs to which type. AppGraphTest asserting app.c() instanceof D9.c_2 is a clear example.

I'm renaming the classes after their Hilt scopes: SingletonC, ActivityRetainedC, ActivityC, FragmentC, ServiceC and ViewModelC. For the members I'm choosing overloaded inject(...) methods over a distinct descriptive name per method, such as injectMainActivity. Overloading is the convention Dagger-generated components use, and these components already implement interfaces that expect it. CableDetailComponent declares inject(CableDetailActivity), and OptionDialogInjector declares inject(OptionDialog2). The accessors become badgeBinding() and apiService(). I'm leaving f(): Sa.a_2 as it is for now, because its purpose is less clear.

Because of the overloading, the bridging overrides can go. ActivityC currently implements CableDetailComponent.inject by forwarding to m(activity), and FragmentC forwards OptionDialogInjector.inject to Q(optionDialog2). Once the injectors are named inject, the interface methods are the injectors. So I drop m and Q together with their overrides and leave the inherited abstract inject for the implementing class to fill in. The implementation classes then have to override inject(CableDetailActivity) and inject(OptionDialog2) with the bodies that m and Q had.

The delicate spot is FragmentC's override of DialogInjector.inject(ScreenCaptureDialog). It currently checks whether the dialog is u_2 and calls d(...). After the rename it calls inject(screenCaptureDialog_base) inside that same is-check. That only works if Kotlin smart-casts the parameter to u_2 and chooses the more specific inject(u_2) overload. If the cast did not apply, the call would resolve to the method itself and recurse without end. A function parameter is stable, so the smart cast holds. Still, this call is the one I need to get right, and a test should exercise it. A dialog that is not u_2 should still be ignored.

Everything that implements or calls these classes has to change with them. The AppComponent builder's build() now returns SingletonC. AppComponentImpl overrides inject(MonkeyApplication), badgeBinding() and apiService(). Its Javadoc should say retainedComponentBuilder() and serviceComponentBuilder() where it now says b() and g(). It should also name Preconditions.checkBuilderRequirement where it now says N5.c_2.a. The nested activity, fragment and service implementations probably each override the renamed methods, so I still need to go through them. Any casts to U_2 elsewhere, for example from generatedComponent(), need a look too. Alongside this I'm giving the network provider objects descriptive names, RetrofitModule for the main Retrofit among them, and renaming converterFactoryProvider to jsonProvider, since it actually holds the Json.

For tests, AppGraphTest should cast to SingletonC. It should assert that apiService() and badgeBinding() each return the same instance on repeated calls, and that badgeBinding() is a D9.c_2. It should check that MainActivity, CableDetailActivity, MyFirebaseMessagingService and a shown OptionDialog2 all receive that same BadgeBinding. Those checks confirm that the interface-declared inject methods now reach the real injection code. It should also keep checking that building without an application module throws IllegalStateException.